The user info panel in the video room no longer matches the player profile data it is built from, nor the screen scaler's current API, so the room cannot come up and show a player's card. The panel should read each profile field under the name the profile now uses: membership grade, gender, wins and losses, gems, gold, signature, location, contact, likes, the five gift counts, and the fans with their nicknames. Its text should scale the same way as the control bar's. Players need a correct profile card when they tap someone in the room.

When a user-info message arrives, the panel parses the body into its userInfo object and copies each field into display strings. It reads level, sex, win and loss counts, chip count, score, title, subtitle, remark, fan count, five numbered stats, and the fan id and nickname arrays, using getter names that describe the panel's layout rather than what the data is. The profile model now names these fields by their meaning: fee grade, gender, win/lose, gem, gold, sign, location, contact, laud, and the egg, flower, car, house and ship gift counts, with fans and fansNick for the fan lists. The old getters probably no longer exist, so the panel has to follow the model.

I considered adding the old names back to the model as aliases, but that would leave two names for every field, and the panel is the one place still using the layout names. So I map each slot of the panel directly to the model field it stands for. Level comes from the fee grade. The title line shows the signature, the subtitle shows the location, and the remark shows the contact. The fan count shows laud. The five stat slots show egg, flower, car, house and ship, in that order. friendStates and nicknames come from fans and fansNick. The slot order in statTexts has to match the order of the icons drawn next to it, and I still need to check that.

Everything around the reads stays the same. The truncation lengths of 6, 18, 18 and 10 are unchanged. So are the suffixes "胜 ", "负" and "枚". The gender check still treats any value other than 1 as index 0, which keeps the two-entry gender and avatar arrays in range even when the server sends an unexpected value. The selfView comparison against GameApplication's user id is also unchanged. The paint size call uses ScreenScaler.scaleSize, and it moves to scaleX(18). The control bar makes the same move, so both components size their text off the horizontal factor and match in landscape. Any other callers of scaleSize probably need the same update and deserve a search.

A test should open the real video room activity against the stub server and deliver a user-info message with distinct values in every field. It should then check that the panel shows the right values: the win/loss and gem strings, gold as the score, the truncated signature, location and contact, the laud count, and the five gift counts in order. It should check that a gender other than 1 selects index 0, and that selfView is set only when the incoming id equals the logged-in user.